The update dialog's imports no longer resolve: the version-check response now lives in the model package rather than model.beans, and the flower progress widget sits directly under ui.widget rather than ui.widget.progress. The file fails to compile and must be brought in line with those packages.

This file imports CheckVerRes and its nested CheckVer from com.tencent.nbagametime.model.beans, and ACProgressFlower from ui.widget.progress. CheckVerRes is being placed in com.tencent.nbagametime.model, with the same shape: a data field of type CheckVer, which carries version, updateType, packageSize, downUrl, title and content. ACProgressFlower is being referenced from ui.widget elsewhere, for example in BaseFragment. The fix here is to point the three imports at the new packages. I am not adding compatibility shims in the old packages, since every other user is being moved to the new paths too.

DialogClickEvent stays in model.beans, and it now imports CheckVerRes from model explicitly. Its import here therefore stays as it is. The code body should need no edits, provided ACProgressFlower's API did not change with the move; I still need to check that. The check that matters is that the project builds and that no remaining references to the old model.beans.CheckVerRes or widget.progress paths are left.